The quiz answer click listener cannot reach the answer widget's option handlers: it calls them as if they were static and takes the widget as an argument, but they are private instance methods. Tapping an answer option should forward to the widget's handler for that option.

The listener switches on `action` and, for cases 0, 1 and 2 and the default, calls `QuizAnswerWidget.onMcq1Click(this.widget, view)` and so on. It passes the widget as though it were a receiver parameter of a static method. On the Kotlin side, `onMcq1Click` through `onMcq4Click` are private member functions that take only the view. So the Java class cannot call them, and no static signature of that shape is declared. I will make the four handlers public on `QuizAnswerWidget` and call them on the instance held in `this.widget`. A bridging static or companion method would also work, but it adds another layer for no gain. Wiring lambdas directly in the widget would need changes wherever this listener is created, and I have not checked those call sites.

The switch mapping stays the same. Any value other than 0, 1 or 2, including 3 and out-of-range values, falls to `onMcq4Click`. The handlers still drop a click when the view is disabled or no `onClickAnswerListener` is set. A test should check that each action dispatches `MCQ1` through `MCQ4` in order, and that an out-of-range action yields `MCQ4`. It should also check that a disabled view produces no callback and that a null listener does not throw.